The text auto-wrap helper hangs when a single character is wider than the view's available width: it keeps inserting line breaks before that same character forever. It should instead place such a character alone on its line and carry on. Separately, the channel-read fallback should log the exception itself, not just its message.

The wrap loop in AppHelper measures each character and adds its width to drawedWidth. When the total passes tvWidth, it appends "\n", resets drawedWidth to 0 and does i-- to retry the character. If that one character is wider than tvWidth, the retry overflows again, another newline is added, and the loop never moves forward. I track whether the current line already holds a character, using lineHasChar. A line's first character is always accepted, even if it overflows. The flag is cleared whenever a newline is inserted. This keeps the normal case unchanged and guarantees each retry moves forward. Shrinking or clipping the glyph would hide content, and capping retries would be arbitrary. A test should wrap a string into a tvWidth narrower than one glyph and check that it finishes with one character per line.

In getChannel's catch block, Log.w receives e.getLocalizedMessage(), which can be null. On Android that probably throws inside the fallback itself, and it also drops the stack trace. Passing the Throwable through the Log.w(String, Throwable) overload keeps the trace and still returns "default".